`getCourseScheduleDetails` in `LiveClassService` no longer matches the API interface it overrides. The override returns a `Call` of `HttpEntity` wrapping a read-only `List`, while the interface probably declares a mutable list. The service should expose exactly the type the API declares so the module compiles again.

`LiveClassService` forwards each request straight to `liveClassApi` and hands back the unexecuted `Call`. `getCourseScheduleDetails` is typed as `Call<HttpEntity<List<LiveCourseRequestEntity>>>`. The neighbouring services are being brought into line with their API interfaces the same way:
- `FindCourseService` moves to `Map` parameters and `List` results.
- `MyCourseService` moves from `BaseRequestEntity` to `HttpEntity`.

Here the declared element type is probably `MutableList`. I can't keep `List` and rely on return-type covariance. `Call` is a Java interface with no declared variance, so a `Call` of a read-only list is not a subtype of a `Call` of a mutable one. The override has to spell out exactly `MutableList`.

The comment says `LiveClassRepository.NetWork` does not use this method, so I expect no downstream callers to fix. I still need to check any other callers that assign the result to a read-only list type. The other overrides in this class stay as they are.

A test should confirm two things:
- The module compiles against the interface.
- `getCourseScheduleDetails` passes the params map through unchanged and returns the API's `Call` without executing it.